The IBKR cost report PDF SSO callback class does not compile, which breaks the build for everything that depends on it. It calls the Java SSO base classes with Kotlin-style named arguments and passes headers typed as a map of unknown key and value types. The class should build again while sending the same request and handling the same result as before.

The class extends the Java BaseSSOAuthCallback and builds an anonymous BaseSSOAuthHttpCallback, naming every argument, such as loggingMessage =, endpoint = and loggingPrefix =. Kotlin does not allow named arguments when calling Java functions or constructors, so both calls fail to compile. There is also a type mismatch: the class receives headers as Map<*, *>, but the Java constructor declares Map<String, String>. I could narrow the Kotlin parameter, but its callers probably pass a star-projected map. It is simpler to widen the Java constructor to a raw Map, which still forwards the map to super unchanged.

With that in place, I switch both calls to positional arguments. Without names, order is all that matters. For BaseSSOAuthCallback it is name, url, headers, postQuery, callback, requestType, so requestBody goes in the postQuery slot. For BaseSSOAuthHttpCallback I still need to check the declared order against prefix, whole-request callback, logging callback. The check is mainly that the module compiles. A test should also show that the request still carries the IBKR_COST_REPORT_PDF type, the same logging names and the proxied callback, and that the PDF is still written only after the base class handles the result.